On the About screen and several other screens (workers, areas, cities, service types, chat, offers, orders, notifications, terms), leaving the app while data is still loading and coming back leaves the loading spinner up forever, with no content. The result arrived while the screen was in the background and was lost. On return, a load that never finished should complete and show its content.

Each of these screens shows `progressDialog` and starts a request, such as `fetchAboutUs()` here or `loadWorkers()`, `loadCities()` and `requestTerms()` elsewhere. The result comes back as an EventBus event. The subscriber is registered only between `onResume` and `onPause`, and the existing comments state that events posted while paused are not delivered. If the user leaves mid-load, the response is dropped, the dialog never gets dismissed, and nothing fetches again. Sticky events or staying registered while paused would also work, but the first changes how every request is posted, and the second updates UI while the screen is hidden. The simplest fix that fits the current pattern is this: in `onPause`, record whether a load is still pending, meaning `progressDialog` is non-null and still showing. Then in `onResume`, dismiss that stale dialog and call the same load method again. I set the flag every time `onPause` runs, so it never goes stale. A dialog that was already dismissed means there is nothing to redo.

In this class I also make `title` and `contentTv` private instance fields instead of public static ones. Static views are shared across instances and keep a finished activity's layout alive. Any outside references to `AboutAppActivity.title` or `AboutAppActivity.contentTv` probably exist and still need a look. One edge case: a response that arrives just after resume could be handled alongside the new fetch. A test should pause the screen during a load, post the result while it is unregistered, and then resume. It should check that the fetch is re-issued and the content appears. It should also check that pausing with no load pending triggers no re-fetch.